The method that loads saved download rows into the shared task list runs off the main thread, but the UI reads that list on the main thread. This can cause races or inconsistent reads. Merging the rows and correcting their statuses should happen only on the main thread.

Right now the method calls this.tasks.addAll(tasks) and then loops over the rows to correct statuses, such as the status == 2 case and the markInstalled write. All of this runs on whatever thread the caller is on, which is probably a background database thread. The UI reads the same shared list on the main thread. So it can iterate while rows are being added or while a row's status is half-corrected, which risks a ConcurrentModificationException or briefly showing stale statuses. I'd rather move this mutation to the main thread than add locking. A lock would make every UI read pay for synchronisation, and the comment already says the list is shared. So I post the whole block, the addAll plus the correction loop, to a Handler on Looper.getMainLooper(). That way readers never see uncorrected rows.

The catch is that the method now returns before the list is filled. Any caller that reads this.tasks right after calling it needs a look, and so does any other place that mutates the list off the main thread. markInstalled also moves to the main thread, so I should check whether it does disk work there. A test should run the method from a background thread, then idle the main looper and check that the list holds the corrected statuses. It should also check that the list is untouched before the looper runs.